The editor's bottom panel is hard to read and hard to use from other code. Its setup relies on list calls with unclear names and on outside helpers whose behaviour you have to look up. The panel does not plainly show when it counts as "scrolled by the user". Its list controller is private, so other code, including Java callers, cannot reach it. The panel should read as plain RecyclerView setup. Only a user's drag should mark it as scrolled. Jumping to an item should animate. The list controller should be a public field, and the panel's list should still hide its footer.

Today the panel inflates its layout through the generated binding's inflate call inside a lazy property that init touches first, so inflation happens during construction. It then calls methods named g, h and c0 on the recycler view. From what they are passed, g probably adds an item decoration, h probably adds a scroll listener, and c0 probably scrolls to a position, but the names are unclear and make the code hard to follow. Scroll tracking goes through an outside ScrollListener that is handed the whole panel, and the public scrollToPosition goes through a scrollToItem helper. The controller is held in a private itemSelector, and its adapter is set up by turning off isEnabled.

I'll write these as the standard RecyclerView calls: addItemDecoration for the 12dp margin and the 24dp padding decorations, addOnScrollListener, and scrollToPosition(0) at the end of init. I'll drop ScrollListener and replace it with a small inline OnScrollListener. It sets scrolled to true only when the state becomes SCROLL_STATE_DRAGGING. That is the behaviour I want, and having it right here is clearer than depending on a helper that gets the panel passed in. A drag is the right signal because the initial scrollToPosition(0) and the public scrollToPosition call should never count as the user moving the list. The public scroll becomes smoothScrollToPosition, so any difference from what scrollToItem did before is worth checking at its call sites.

Inflation moves to the shared BindingLambda factory with kind 14 and this as the parent, and the result is cast to RecyclerPanelBinding. That matches how the popup binding is built through the same factory with kind 16. I need to confirm that kind 14 actually yields a RecyclerPanelBinding and attaches it to the panel, or the cast will fail at construction. The controller becomes a public val, itemsController, marked @JvmField so Java code reads it as a plain field. The adapter setting becomes showFooter = false, and I should check that this matches what the old isEnabled = false did. Because itemSelector was private, no outside callers need updating. I'll remove the scrollToItem and ScrollListener imports.

A test should pin down five things. A drag sets scrolled to true, while the init scroll and a programmatic scrollToPosition leave it false. Both decorations end up on the recycler view. The inflated binding is attached to the panel. The adapter's footer is hidden. The subtitle comes from the styled attribute, or is empty when that attribute is missing.